The handler subclasses override the shared base handler's hooks under inconsistent names. Some use handleObject, accepts and parseData, others handleResult, parse and getType, and others processMessage, createData and getMessageFlags. Every handler should override one uniform set of hook names so they line up with the base class and are easier to maintain.

PushIdHandler overrides handleObject to cast the payload to a String and pass it to handleString. It overrides accepts to check the intent action, and parseData to call parseString. Its siblings override the same roles under other names. MessageHandler, TagsHandler, RegisterHandler and others use handleResult, parse and getType. MessageReportHandler and CancelNotificationHandler use processMessage, createData, getMessageFlags and dispatchReport. I'm standardising on handleMessage, matches and extractMessage, plus getMessageType and reportObject where a handler has those hooks. Every subclass will then match a single base contract. Renaming only the base would break these @Override methods. Renaming one handler at a time would leave mismatched overrides, so all handlers and the base change together.

In this file only the three method names change. The bodies, the casts and the action checks stay exactly as they are. I still need to look at BaseHandler and any callers that use the old names, such as a dispatcher invoking accepts or parseData. The @Override annotations make the compiler catch any I miss. A test should check that a matching intent still reaches handleString with the same parsed value, and that a non-matching intent is rejected.